The scan result list's diff callback still depends on the old scan.item classes. Those item classes now live in the model package with renamed fields, so this callback no longer compiles. It needs updating so the list keeps diffing and redrawing items as it does today.

ScanFileDiffCallback compares MultiItemEntity items for content equality. Two DateHeaderItem entries match when their dates are equal. Two FileEntry entries match when their file paths and selection state are equal, so a row redraws when only its checkbox changes. Any mixed pair is never the same. The item types have moved to the model package. DateHeaderItem now exposes timestamp instead of date, and FileEntry exposes recoveryFile instead of file. Other consumers such as FolderItemClickListener are being pointed at model too.

I'll keep the comparison logic exactly as it is and only switch the imports and field names. I won't reintroduce the old accessors, so only one set of item classes remains. I still need to check that timestamp carries the same day granularity that date did, otherwise headers could diff differently. A test should confirm that a FileEntry whose selected state changes while its path stays the same is reported as changed.